In the tattoo slider view, once the user drags the selector, two selectors show up. One is the dragged one and the other is a leftover copy still sitting at the 20 degree station. Only the dragged selector should be visible after a drag. Before any drag, the selector should still start at the station.

Right now onDraw calls initSliderSelector on every frame. That reloads the bitmap, builds sliderMatrix translated to firstStationX/firstStationY offset by stationRadious times x_mul and y_mul, and always draws the bitmap there. Later in onDraw the dragged position is drawn as a second copy, so after a drag both selectors appear. The existing comment says as much.

The least invasive fix is to keep initSliderSelector loading the bitmap and setting up the matrix, but skip its drawBitmap once arcX and arcY hold a dragged position. I'm using "arcX == 0 || arcY == 0" as the "not yet dragged" test because both start at zero. There is an edge case: a real drag point with one coordinate exactly zero would also bring back the station copy. That is probably rare, but it is worth a look. An explicit dragged flag would be cleaner, but this keeps the change inside the existing state. I also need to update the onDraw comment. A test should check that before any touch exactly one selector is drawn at the station, and that after a move only the dragged one is drawn.